When the app returns to the SMS launcher screen, the app-open ad resume callback can fire before this screen has registered its own. Then the callback that runs belongs to an earlier screen instance, and the current screen never continues its normal flow. The callback that runs should always belong to the current screen.

In the resume branch of DefaultSmsLauncher, the code resets timedOut and sets waitingForLoad on the AppOpenAdManager singleton. It then checks conditions such as AdsManager's enabled flag, and the comments say some of those paths run the resume callback at once instead of loading an ad. Only after all of that does it assign a new ResumeAdActionCallback(activity) to resumeCallback. So any callback fired synchronously during the request goes to whatever instance was stored before, which is probably an old activity. The current screen is then left waiting. The fix is ordering, so I will move the assignment to just after waitingForLoad is set and before any request or check. I prefer this to adding a separate immediate-run path, because it keeps one callback mechanism.

A test should force ads off (enabled false) and check that the callback invoked is bound to the current activity and that this activity proceeds. It should also check that the asynchronous load path still uses the new callback.